When region lookup is cancelled, for example because its coroutine scope goes away mid-request, the use case currently treats the cancellation as an ordinary failure and returns the fallback region. Cancellation should propagate normally so callers stop work instead of continuing with a stale fallback.

In RegionLookupUseCase, the call to rideDataSource.getLocationAddress(latlng) sits inside a catch of Exception. The comment says the when branches only pick a log message and every exception type ends up at the same fallback. Kotlin's CancellationException is an Exception, so a cancelled lookup is logged and swallowed, and a fallback result comes back to a coroutine that was meant to stop. That breaks structured concurrency, and the caller may keep using a region nobody asked for.

I'll rethrow CancellationException first thing in the catch, before the when, and change the comment to say "every other exception type". Adding a branch inside the when would not work, because the when only chooses a log message and control would still fall through to the fallback. Narrowing the catch to specific types is also out, since the fallback is meant to cover everything else. A test should cancel during getLocationAddress and assert the exception propagates. A second test should check that a LocationFailureException still yields the fallback.